Two tests in RecordTest open with the same four steps. They grant the microphone permission, open the installed book's first page for annotation, tap the toolbox's audio tool and wait for the recording controls. Each new recording test would copy these steps again. Any change to how recording starts would then have to be made in every copy. I want each test to get a reader that is ready to record in one readable step, and no test's behaviour should change.

Right now both anAudioNoteIsRecordedKeptOnItsPageAndPlayedBackFromThePage and aPausedTakeGoesOnInTheSameFileAndATakeWithoutTitleIsNotKeptButCancelled do the same setup by hand. Each grants RECORD_AUDIO through the application's shadow, calls annotating(installedBook()), clicks tb_toolbox_audio and calls settle(200). I'll pull those four statements, in the same order, into a private helper next to the existing annotating and record helpers. It will return the EPUBReaderActivity so each test can carry on from recording_controls. A doc comment will say it gives the reader annotating the first page with its audio tool and the microphone allowed.

I'm keeping the helper private to this class and not moving it into a shared fixtures class. Other test files are getting their own local helpers in the same tidy-up, for example ResourceSharingTest's share popup, and this setup only concerns recording. The permission grant has to stay before the audio click, because the tool probably checks the permission when it is tapped. The 200 ms settle also stays so the controls are laid out before the first assertion. The first test still asserts that the controls are VISIBLE, which checks that the helper really brings up the recorder. No test logic changes and no new test is needed; both existing tests should pass unchanged.